The control sheet for a cloud phone I own (relationType 1, not authorized to anyone) gives me no way to renew the phone with a redeem code. I have to find that flow somewhere else. I want a "renew by code" command in that sheet. A refused code should let me correct it and try again, and the dialog should close once the renewal succeeds.

Today CloudPhoneControlDialog builds its command list from the relation. For relationType 1 with an accredit, it offers cancelling authorization. For relationType 1 without one, it offers granting authorization, change device, transfer, reboot and the DPI change. Any other relation gets the common set. Renewal by redeem code belongs only with owned, unauthorized phones, so it goes into that second branch after the DPI item. It is one Item with the str_exchange_renew string, an ic_exchange_renew icon and a CMD_RENEW id. The comment above the branches names commands for each relationType 1 group, so it has to mention renewing by code as well.

The constant, the string, the icon and the handler that opens the code dialog probably still need adding or checking elsewhere. The dialog needs a redeemCode field and a positive button. A test should open the sheet for a phone, pick the renew command and submit a refused code. It should then wait until the field is enabled again and a mismatch toast appears, submit a valid code, and assert the success toast and that the dialog has closed.